Several small faults in the common web activity need fixing. When landscape is requested (type 1) and the activity is already landscape, the else branch can force the screen back to portrait and show the title bar. The image-download helper never closes the connection's input stream. The "pushOut" handling crashes when the WebView has no title yet. Photos taken from the page get a path with no separator between directory and filename. The screen should stay landscape, the stream should be closed, there should be no crash, and photos should land inside the intended directory.

In the orientation method, the first branch runs only when type is 1 and the requested orientation is not already landscape. If type is 1 and landscape is already requested, control falls to the else-if. That branch only checks that the current configuration is not portrait, so it can snap the activity back to portrait and show llTitleBar even though landscape was asked for. Adding the condition type != 1 to that branch fixes it. For type 1 with landscape already set, nothing happens, which is what we want. Other types behave as before.

The other three fixes are local. After BitmapFactory.decodeStream, the InputStream is left open. I'll close it right after decoding, inside the existing try, so an IOException from close is caught by the same handler. A finally block would also cover the case where decoding throws, and I may switch to one. In the pushOut check, webView.getTitle() can be null before a page loads, and calling trim() on it then throws. I'll handle null so that a missing title compares as not equal to "PUSHOUT". In the camera path, file.getAbsolutePath() has no trailing slash, so appending the filename glues it onto the directory name. Putting File.separator between them puts the file inside the directory.

Tests should check four things: type 1 stays landscape when called twice; a null title with the "pushOut" tag does not throw; mFilePath's parent is the target directory; and the stream is closed after decoding.